The view-contract interfaces in the message module have confusing numbered names like ProductListView3, ProductListView2, ProductInfoView2 and MarkerView2. These collide with or hide the concrete view classes they describe. Please rename them so each contract clearly maps to the view that implements it.

ProductListView is the concrete view. It currently implements an interface called ProductListView3, which declares setProductList and onRequestError. The name suggests a third version of the class itself rather than a contract. The siblings have the same problem: ProductMainView implements ProductListView2, and ProductPictureAlbumView implements MarkerView2, a name that says nothing about albums. Readers cannot tell which interface belongs to which screen. I'll use an I-prefix plus the concrete view's name, so ProductListView3 becomes IProductListView. Suffix-numbering or a "Contract" suffix are the alternatives, but the I-prefix pairs each interface with its implementer at a glance.

This is a pure rename with no behavioural change. Every import and implements clause has to follow, and so does the ProductListCallback Javadoc that references the old name. Presenters and other references probably use these types too and still need a look. Compilation across the module is the real check, since no runtime behaviour moves.